The image loading wrapper no longer builds against the current image component. The callback and response types it relies on have moved to a different package, and the callback's success and failure methods have been renamed. The request object also no longer exposes its URL and cache key as public fields; they are now read through accessors. The wrapper should work with the updated image library API while keeping its behaviour the same: scaled loads, with and without override options, still forward results and errors to the caller's listener.

The `ImageLoader` wrapper has two entry points, `loadImageScaled` and `loadImageScaledWithOptions`. Each builds a request through `ImageLoaderLoading.request(...)` from the `ImageRequest`'s URL and key, sets width, height, tag, `RGB_565` config and scale type, and registers an anonymous `ImageCallback`. That callback sends success to `onImageResult` and failure to `notifyError`. The options variant also passes override `LoadOptions`, the ignore-disk-cache flag and a retry count. Right now the code imports `ImageCallback` and `ImageResponse` from `com.bytedance.sdk.component.image`, overrides `onSuccess` and `onFailed`, and reads `imageRequest.url` and `imageRequest.key` directly.

The image component has changed under this code. The callback and response types now live in `com.bytedance.sdk.component.imageloader`. The callback methods are now `onResponse(ImageResponse)` and `onFailure(int, String, Throwable)`. `ImageRequest` now exposes `getUrl()` and `getCacheKey()` instead of public fields. `LoadOptions` stays in the old `image` package, so I leave that import alone. Because the overrides carry `@Override`, a stale name would fail the build. That is the behaviour I want here, since it rules out a callback that silently never fires.

I am doing a straight rename rather than adding an adapter that maps old names to new. An extra layer would only hide the library's real contract, and it would need upkeep every time the API moves again. The parameter lists and the forwarding to `onImageResult` and `notifyError` stay exactly as they are. The `@ATSMethod(1)` and `@ATSMethod(2)` annotations stay on the same logical methods. I should check whether whatever consumes those annotations keys on the method name. If it does, the renamed methods may need matching updates somewhere else.

Other places probably still use the old package or the old field access. That likely includes `ImageLoaderLoading`, other `ImageCallback` implementations, and any code that reads `ImageRequest.url` or `ImageRequest.key`. I will search for all of them. A test should confirm that a successful load reaches `onImageResult` with the response and that a failure passes the same code, message and throwable to `notifyError`. It should cover both entry points, and confirm that the request is keyed by `getCacheKey()` and not by the URL.